Three user actions on the home screens never reach analytics. The first is tapping "Naviga" to get directions to a tag's last position. The second is tapping "Soccorso" to call rescue. The third is tapping a custom action button such as "Scopri" on a custom message. Each one already does its job: it opens the map, dials the number, or marks the message and opens its link. None of them records a custom analytics event, so product cannot see how often people ask for a route, call for help, or follow a campaign link. Each of these actions should report a named event when it happens, without changing what the action otherwise does.

Today the navigate button in TagLastPositionUi is a remembered lambda that just calls onNavigate with navigate.value at click time. The rescue button builds an AssistanceCallAction for the activity and invokes it. A custom action of type CUSTOM_ACTION with a link calls onActionConfirmed(type, true) and then onActionSelected(link). None of these touches Glassbox.customEvents, and that is the whole gap. The tests already check the side effects: the geo intent, the PUT of the tag's position, the ACTION_DIAL to the rescue number, and the CUSTOM_ACTION mark with the VIEW intent. They check nothing about custom analytics events.

I'll route each click through the existing action wrappers, which report before following through. The navigate wrapper becomes screens.ActionLambda kind 7, still holding onNavigate and the state object so it reads the latest position when clicked. The rescue call becomes the navigation ExternalAppLauncher kind 3. The custom action becomes MultiLambda kind 24, carrying onActionConfirmed, the action's label and onActionSelected, so it marks, reports and opens. This is better than sprinkling analytics calls into each onClick, because the wrappers already encode the order. It also means the AssistanceCallAction import in the rescue screen goes unused and should be dropped. Two things need care. The navigate lambda must stay inside remember keyed on onNavigate and navigate, so recomposition doesn't rebuild it or freeze a stale position. The non-link branch, which calls onActionConfirmed(type, false), stays as it is.

In HomeJobsTest I'll clear Glassbox.customEvents just before each click, so earlier screens can't satisfy the assertion. Then I'll assert an event named "apri il navigatore" after Naviga and "chiama soccorso" after Soccorso. After Scopri I'll assert an event named "Scopri" whose action_effect parameter is "apertura Scopri". All the existing intent, backend and state assertions stay, to prove behaviour is unchanged.